The match result screen keeps a generic list of items that it creates on start but never uses, since the production list and its adapter hold all the data. The dead field clutters the activity and misleads readers, so it should go, with the screen behaving exactly as before.

MatchResultActivity declares a List<Object> named items next to productions, and onCreate sets it to a fresh ArrayList right after productions. The real data flow runs through productions and ProductionListAdapter. In the parts of onCreate I am touching, nothing reads or writes items after it is created. It is probably left over from an earlier design where mixed row types were planned. Keeping it suggests a second data source that does not exist, and each visit to the screen allocates an empty list for nothing.

The cleanest fix is to delete both the declaration and the assignment rather than wire items into the adapter, because nothing needs a list of mixed types. Before deleting, I still need to search the rest of the class for any use of items, such as in paging or refresh handlers, so the build does not break. No behaviour changes, so a compile and a manual check that results still load and page are enough.